The cache test for the film detail screen waits for the title "长城之外" in the top title view, but the film name now appears in the player's title view instead. The test should wait on the view that actually shows the film name, so it passes again.

In CacheJobsTest, the test builds a DetailActivity for a film URL from StubServer with objectid 1 and look_type "0". It waits until the text under R.id.toptitle equals "长城之外", then clicks downloadbtn and okBtn and expects the "已加入缓存列表" toast. The wait is meant to confirm the detail page has loaded before the download is started. The film name probably now shows in R.id.playtitle and no longer in toptitle, so the condition never becomes true and the test fails before the cache steps run.

The fix is to point the wait at R.id.playtitle and leave everything else as it is. I could instead change the activity so toptitle shows the name again, but the test should follow the current UI rather than shape it. The rest of the test is unchanged: the download and confirm clicks, and the toast check. Other tests that read toptitle for a film name probably need the same check.